The home and personal job tests are messy in a way that makes them harder to read and maintain. HomeJobsTest imports AppTestSupport twice, and both test classes call `AppTestSupport.touch(...)` fully qualified, while `tap`, `waitFor`, `layout` and `toast` are called bare. I'd like the redundant imports gone and every `touch` call written the same way as the other helpers, so a reader sees one helper style throughout. Test behaviour must not change. In the same spirit, the unused `setDays` setter on SignInInfo can go.

HomeJobsTest has two identical single-type imports of com.ralromex.sharelife.AppTestSupport. One sits in the long, loosely ordered block near the top, and the other sits in the grouped block with R, ActionType and CenterActivity. Java ignores a repeated single-type import of the same type, so this builds, but it is noise and IDEs flag it. The only place the test names AppTestSupport is in the qualified `AppTestSupport.touch(...)` calls. These press the city address text, the `im_hide` buttons on list rows, and the `tv_hide` entries in the popup menus. PersonalJobsTest does the same thing with the report button on ReportActivity.

Nearby calls to `tap`, `waitFor`, `layout`, `shown`, `assertShown` and `toast` are all bare. That probably means the touch helper is meant to be reached the same way, either through a static import or an inherited or local helper. The qualified form seems to be left over from before that was set up. So the mix exists because the call sites are inconsistent, not because the code needs it.

I will drop the qualifier rather than qualify every other helper. Bare calls are the style most of the file already uses, and switching to them lets both AppTestSupport type imports go in one step. Qualifying everything would touch many more lines and keep the type import. That import would then carry the whole class reference just to reach static methods.

The one thing to confirm is that an unqualified `touch` actually resolves to the same AppTestSupport method in both test classes. I want to be sure it is not some other `touch` overload that happens to be in scope. I need to look at the static imports, or any base class, for HomeJobsTest and PersonalJobsTest. If `touch` is not already reachable bare, I have to add a static import of it. That import must not pull in a second method with the same name and a compatible signature. Once the type import is removed, I also have to check that nothing else in either file still names AppTestSupport. Any leftover reference would stop the file from compiling, and that is easy to catch. The distinction between `touch` and `tap` matters for the popup and hide-button flows: the test presses `im_hide`, then `tv_hide` or `tv_tip`. The semantics of each helper must carry over exactly, so I must not swap one for the other while editing.

Separately, SignInInfo exposes `setDays`, while the code seems to read the field only through `getDays`. I want to remove the setter, but a serializer might need it. I should check whether SignInInfo is filled through setters rather than fields by whatever JSON library parses it. I also need to confirm no production or test code calls `setDays`. If both hold, removing it narrows the type to what is actually used.

No new test is needed because this is a cleanup. What should pin it down is that the existing suites stay green as they are. The home search flow must still hide one of two goods and record exactly one `goods_block` row. The event hide on the detail list must still empty the list. The city pick must still launch CityPageSelectActivity. The report flow must still show the content-error toasts before it accepts a report with an image. If any of these changes outcome, the bare `touch` resolved to something else.